The custom screen views each build their rounded, coloured backgrounds through a different MediaHelper method name, and they register the screen-teardown callback under a name that no longer fits the helper's API. CustomViewC still uses its own name for both. The views should all go through one shared way of making these backgrounds and registering the teardown listener, so the helper keeps a single entry point for each job. Every view must look exactly as it does now: same colours, same corner radii, same teardown behaviour.

CustomViewC builds almost every background through MediaHelper.createBackground. It passes two hex colour strings and a float corner radius. The calls cover quesLay2, nextBtnLay, the three options, continueBtn, the keypad layout and its children, and submitLay once an option is picked. The correct and incorrect feedback colours applied to optionClicked use the same call. At the end of setup it registers teardown with MediaHelper.setScreenDestroyListener, passing an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy releases resources.

The sibling views do the same job under other names. CustomViewS calls roundedBackground, CustomViewB calls createGradientDrawable with a mix of int and (float) 4.0 radii, and CustomViewAr calls createRoundedDrawable with int radii. All take the same shape of arguments: two colour strings and a radius. They are probably one idea spelled four ways, and the helper is converging on a single method, createColoredRoundButtonDrawable. The registration method is converging on setScreenListener. The listener type keeps the name ScreenDestroyListener and its callback stays onScreenDestroy, so only the setter changes here.

I could leave createBackground as an alias that forwards to the new method. That would keep the scattering the consolidation is meant to end, and every other view is switching to the single name anyway. So I'm renaming each call site in place and not touching the arguments. Each call keeps its colour pair and radius, including the 0f radius on nextBtnLay and submitLay and the 4f everywhere else. The selected option still gets a plain setBackgroundColor with "#f9a825", and that is not part of this change. I also have to check the new helper reads its arguments in the same order as createBackground did, so the two colours don't end up swapped. That needs a look in MediaHelper itself.

There are a few oddities I'm keeping as they are. The keypad is set up twice: first a loop over getChildCount() - 1 children that only sets backgrounds, then a second loop over all children that sets backgrounds and click listeners. The layout background is also assigned twice. The result is the same either way, and cleaning that up is a separate concern from the rename. The option reset appears in two places, after setScreen-style resetting and inside onClick. Both need the rename, or one path keeps calling the old name and breaks the build once the old method is gone.

Beyond this file, CustomViewS, CustomViewB and CustomViewAr need the same treatment, and probably other views that call any of the old names or setScreenDestroyListener. MediaHelper has to expose the two new names, and I need to confirm every caller of the old ones is migrated before they are dropped. A project-wide search for each old name is the practical check. The compiler will catch any I miss if the old methods are removed.

A test should pin down that each view still renders the same. The drawable for an option, nextBtnLay and a keypad child should carry the same colours and radius as before. nextBtnLay and submitLay should keep square corners with radius 0. The correct and wrong feedback drawables should still be the green and red pairs. A second check should confirm that registering through setScreenListener still ends with onScreenDestroy being called when the screen is torn down, so resources are still released.